Several test classes each carry their own code to copy the pg settings into a temporary folder with one piece of text replaced, and the config loader test does it again by hand. I want this copy-and-replace done in one shared place so the tests stay short and consistent.

Right now copyWithProject in ConfigurationLoaderTest makes a new temp folder. It copies tool.xml byte for byte with Files.copy, reads project.xml as UTF-8, replaces `from` with `to`, and writes it back, leaving event.xml out. PerfumeFrameTest.readonlyProjectDisablesRegister has almost the same loop over tool.xml, project.xml and event.xml, and TestSupport is already the shared home for test helpers like event, load and query. So I'll add a static helper to TestSupport. It takes the source directory, the target directory, the text and its replacement, and the file names, and returns the directory path. Both tests then call it, and their java.nio and StandardCharsets imports go away. While I'm in TestSupport, the status assertion that TyrantPostgresTest keeps privately can move there too.

One difference to watch: tool.xml will now pass through the replace as well instead of being copied untouched. That's harmless only if tool.xml never contains the `from` strings these tests use, which I should check. It also gets re-encoded as UTF-8, which is probably a no-op for these files. Event.xml must still be left out for the loader tests. The existing loader and frame tests are what pin this down.